The home screen's bottle canvas does not yet draw the bottle itself. The overlay drawer meant to paint it, with the cap, glass, outline, mood capsules, selection rings and particles, is written against names and types that no longer match the rest of the app: the theme report, the render's layout and path, the palette's brushes, the mood lookup, the capsule style cache and drawer, and the particle type. As a result it cannot be wired in. The bottle should render on the home screen in the equipped skin and follow the light or dark theme, while keeping its current drawing behaviour.

MarkerOverlayDrawer already contains the whole drawing routine. It computes a stroke width, then draws a dimmed rectangle over the mouth. That rectangle is 2.5 times the neck half-width wide and 26 dp high, and it is drawn before the shake translation and the tilt so it stays put while the bottle moves. After that the drawer translates by the shake offset, rotates by the tilt around a pivot, and paints the bottle fill and outline through MoodComposeUtils. It then walks the world's bodies and draws each one as a capsule, scaled by impact, with a ring where one applies. Last come the particles, whose alpha and radius shrink as their life runs out. The routine itself is fine. What breaks it is the names it uses for everything around it.

Each reference points at something the project names differently. MoodReport is imported from a report package, but the home screen code takes it from app.theme. The render object exposes its geometry as layout, not shape, and its path is a PathBuilder, not a ShapePath. The palette's brush for the mouth is capBrush, and nothing is called regionColor. The home screen resolves moods with MoodLookup.findMood, not fromKey. The style cache hands out a CapsuleDrawSpec through styleFor, and BadgeDrawer.drawBadge draws it. The pool holds Particle entries. I want to point each of these at the real type or member, so the drawer compiles against what exists.

I could add shims under the old names, such as an alias type or a fromKey that forwards to findMood. That would leave two vocabularies for the same things. Every other caller, including the Bottle composable, already uses the current names, so I'll bring the drawer in line and leave the call sites alone. The drawing logic stays exactly as it is. Only the identifiers move.

Some behaviour has to survive this. A body whose label maps to no Mood must still be skipped entirely, ring included. That check now runs through findMood, so I should confirm it still returns null for unknown labels rather than a default mood. The cap rectangle still has to come before the shake translation. The particle clamps, life held to 0..1, alpha running 0.15 to 0.9 and radius 0.4 to 1.4 times the particle radius, stay as they are. The caller passes a null palette when the render or skin is missing. I still need to check how the drawer handles that, since the cap rectangle reads palette.capBrush directly.

On the calling side, the Bottle composable has to build the drawer and record its output onto the canvas node. It needs the equipped skin from BottleSkins, the render from the outline state, the screen density, and the theme report. Bottle therefore needs the report passed in from its caller. MoodComposeUtils also needs a helper that builds the BottlePalette from the skin, the dark flag, the shape and the density. That helper lays out the cap gradient over the same 26 dp height the drawer uses, and the glass, ribbon, rim, highlight, liquid and shadow brushes.

A test should record a frame for a known skin and a small world. It should check that the cap rectangle is drawn with capBrush at 2.5 times the neck half-width and 26 dp tall, and that it does not move when the shake offset changes. It should also check that a body with an unmapped label produces neither a capsule nor a ring, and that dark and light themes pick different cap colours.